The task tab's embedded web page uses a bare default web client, while the app's other web screens are being moved to one common client. The task tab should load and navigate pages the same way as the others, so web-page handling can be fixed in one place.

Right now TaskFragment sets up its WebView with a WebChromeClient whose alert handler returns true, and then attaches a plain `new WebViewClient()`. That gives the task page only the framework's default page-loading and navigation behaviour. Every other web screen sets up its own client separately, so any shared handling would have to be copied into each one. I prefer a single client class in the base package, com.norbelia.sina.base.AppWebViewClient. The alternative the code already suggests, an inline anonymous subclass per screen like BrowserActivity uses, would only repeat the duplication.

In this fragment the change is small. The framework WebViewClient import goes, the base import comes in, and the instantiation switches to the shared class. TaskFragment overrides nothing, so no extra wiring is needed here. BrowserActivity overrides onPageStarted and calls super, so the shared class has to stay subclassable and keep its super calls working. HelperFragment, MoneyFragment, MyFragment, ArtDetailActivity and BrowserActivity get the same switch. Exactly what common behaviour the shared client carries still needs a look. A test should confirm the task page still loads inside the WebView rather than going to an external browser, and that its JavaScript interface still responds.